The UI lambda classes still rely on the project's own function interfaces. This file imports `n3.Function0`, `n3.Function2` and `n3.Function3`, and some sibling files use `functions.*`. Kotlin callers and the Compose runtime expect the standard `kotlin.jvm.functions` interfaces, so these classes don't line up with them. The result is casts and interface checks that don't match across the UI code.

`TuningListItems` and the related UI lambda classes should implement the standard Kotlin function interfaces. The navigator and click callbacks they handle should use the same types. Behavior and the rendered rows must stay exactly as they are.

`TuningListItems` implements a raw `n3.Function3`. It picks its row content by `index`, and `data` holds different things depending on that index. In the data-rows branch it casts `data` to an `n3.Function2` navigator. It then remembers four click actions through `rc`, one each for export, export-all, privacy and terms. Each action is cast to an `n3.Function0` and handed to `BoxComposable.NavRow` or `BoxComposable.PaddedButton`.

The problem is that these casts and the class's supertype name the project's own interfaces and not `kotlin.jvm.functions`. Consumers that expect the standard types would probably reject them. One example is `NavRouteAction`, which now takes a `kotlin.jvm.functions.Function2` navigator and implements the standard `Function0`.

I'll use fully qualified `kotlin.jvm.functions.*` names and drop the `n3` imports. Importing the standard names would also work, but the sibling classes in this migration already use qualified names. Qualified names also keep it obvious that nothing still points at `n3`. `NavRouteAction` still implements `n3.a_2`, so that package can't disappear completely.

On the class declaration I'll write explicit `<Object, Object, Object, Object>` type arguments. That keeps `invoke` erased to Object parameters, the same as the other classes. The local variables can stay raw, because they are only passed along.

Everything else has to stay as it is: the `rc.S`/`rc.p` group calls, the remembered-value logic keyed on the navigator, the strings, and the flag constants such as `0x36`, `0x74` and `0x76`.

Other files must change in step with this one. `BoxComposable.NavRow`, `PaddedButton` and `actionRow`, and `ComposableLambdaHolder`, should accept the standard types. Probably every lambda that gets remembered here, such as `NavRouteAction`, needs to implement the standard `Function0`. Otherwise a cast fails at runtime with a ClassCastException, and the compiler won't catch it.

The other `index` branches use list, claim data, context, login and person data. They may reference these function types in parts I haven't touched yet, and they still need a look.

A test should build `TuningListItems` with a `kotlin.jvm.functions.Function2` navigator and render it. It should check that the four rows appear. It should also check that each click reaches the navigator, and that the remembered actions are not rebuilt when the same navigator is passed again.